The pull-to-refresh callback in the swipe-refresh helper's listener interface is called `onRefresh2`. The name is unclear and gives no reason for the "2". Every fragment that implements it, and the tests that call it, inherit the odd name. The callback should simply be called `onRefresh` so the refresh path reads naturally and matches what callers expect when they trigger a reload.

The `SwipeRefreshHelper.RefreshListener` interface declares a single method, `onRefresh2`, and the helper calls it after disabling the layout so a second pull can't start another refresh. In this fragment, `onRefresh2` points the profile callback at the cache file, sets clear, and fetches the profile. Three places call it directly: the reload branch that clears posts and topics, the end of the cache load, and the result handler for request code 57. The javadoc on the cache loader also mentions it by name. The "2" suffix is unclear. The plain `onRefresh` name is what the method means, so I'm renaming the interface method itself rather than adding an alias or adapter.

Renaming an interface method is all-or-nothing. Every implementer has to change at the same moment, or it stops overriding and fails to compile. That covers the notify, feedback, follow-list, topic-detail, comment-list, hot, latest-topic and profile fragments, plus their internal callers and the comment-list test, and probably other files I still need to check. This fragment's `@Override` on the final method will catch any mismatch. Behaviour stays the same. The existing comment-list test, updated to call `onRefresh`, should still show a refresh replacing the first item.